The AppKey class has fields and accessors whose names do not match what they hold. setNum writes into a field called channel, read back through getChannel. setProductType writes into category, read through getCategory. setId writes into level. The static getter that returns the city name is called getAppId. The Javadoc on TABLE_NAME calls it a "key". Anyone reading or calling this class gets misled. Callers should see names that match the values they set and read, with no change in behaviour.

Right now the setters and the storage underneath them disagree. setNum stores into channel, and the value comes back out through getChannel. setProductType stores into category, which getCategory returns and getSourceFor dereferences. setId stores into level. getAppId returns AppType.cityName. The class behaves correctly, but a caller who sets a product type has to know to read it back with getCategory. That mismatch is the whole problem.

I'm treating the setters as the truth, since they already carry the meaningful names. I'll rename the fields to num, productType and id, rename getChannel to getNum and getCategory to getProductType, and rename getAppId to getCityName so it says what it returns. I'll also fix the TABLE_NAME Javadoc to say "table name", and update the getSourceFor comment and condition to refer to productType. Renaming the setters to match the old field names would go the wrong way, because the old names describe nothing that is actually stored.

getSourceFor keeps its exact logic. It returns "" only when name is "union" and productType equals "novel", otherwise it returns source. It still throws if productType is unset and name is "union"; I'm not touching that here. getCityName, getNum and getProductType are public, so every caller of getAppId, getChannel and getCategory elsewhere in the project still needs a look and must be renamed, or the build breaks. A test should check three things: setNum/getNum and setProductType/getProductType round-trip, getCityName returns AppType.cityName, and getSourceFor("union") with productType "novel" returns an empty string while any other combination returns source.